The worker that opens the photo comments screen repeats the same "dismiss the loading indicator" step in three separate branches. This duplication is easy to get wrong when branches change. The indicator should be dismissed exactly once on every path, with one obvious place that does it.

Right now `run()` ends in a nested if/else. On the success path it builds the intent, posts `handler.sendEmptyMessage(0)` when `contentList` is non-null, and then calls `startActivity`. Each of the two failure branches repeats the same null-checked send. The message goes through the handler because this code runs on the worker thread and cannot touch the dialog itself. Three copies of the same guard invite a future branch that forgets it and leaves the indicator spinning.

I'll drop the per-branch sends and do one null-checked send after the whole conditional, keeping the comment about why it goes through the handler. The other option, a flag set in each branch, would just move the duplication. The one real difference is ordering: on success the dismiss is now posted after `startActivity` rather than before. Both only queue work, so this probably doesn't matter, but it's worth a check. A test should confirm that exactly one message 0 is sent on each of the three paths when `contentList` is non-null, and none when it is null.